With the SharedPreferences store, a table column has no node of its own. Every column's key comes out empty, so column settings collide. Preference paths also get split with a stray leading dot in the section name. The column's node should be its table's node followed by the column name, and paths should split cleanly. The window-state and trace-window setters should also match the renamed Persistence interface.

Today, for a column, the node name is only getColumnPrefix(component), and the AbstractPersistence default makes that empty. All columns therefore share one empty node. I will build the name from the column prefix, then buildNodeName of the parent element (getPere cast to UiElement), then "." and the column name. That nests the column under its table instead of inventing a separate scheme.

In splitPath, the separator guard calls res.equals(""), but res is a StringBuffer, so the check is always true. The section then starts with a dot. Testing res.length() > 0 fixes it.

The Persistence interface now swaps the two signatures. setTraceWindowSettings takes the size, the position and four booleans. setWindowState takes the path plus four strings. I rename the overrides here to match. XmlPersistence and IniPersistence need the same swap.

A test should check three things. splitPath("a/b.c") gives "a.b" and "c". splitPath("x") gives an empty section and "x". A column under the language combo builds "fen_entree.combo_langue.col_nom". That lowercase form probably depends on how the window and field nodes are named elsewhere, which still needs a look.